The settings screen no longer builds against the reorganised clock code. The shared settings object, screen base classes, listeners, preference delegate and view-binding helper have moved into new packages. Several of their fields have clearer names: the status-icon toggles, the date-format position and the blinking-colon text view. The generated settings activity still points at the old locations and names. It must compile against the new layout and behave exactly as before, because users' existing saved preferences and the clock screen both depend on it. Each switch shows and stores the same setting. The date-format and font choices keep their positions. Views are rebound whenever the content is set.

Today SettingsActivity_ imports its base class, listeners, ActivityDelegate, NightClockSettings and DateFormatOption from the app.clock.night.core packages, and the injector helper c_2 from app.ui.inject. Its view-binding callback assigns the blinking-colon TextView to blinkingColonText. In the setup method it reads settings.wifi, settings.sound, settings.batteryStatus and settings.dateFormat. Both setContentView overrides call g().b(...) and then run the injector. None of these names exist in the reorganised code any more, so the class cannot build.

The new ThemedActivity in app.clock.ui declares the field as colonText. Its switch handlers write settings.showWifi, settings.showVolume and settings.showBattery. So the activity has to read those same fields when it sets each switch's initial state. If I read one field and write another, a switch would show a value its handler never stores. The settings object's date-format position is now dateFormatIndex. The injector helper c_2 now comes from f.a.a.b, which is the same import the main clock activity uses.

For setContentView I will call getDelegate().setContentView(...) rather than the unclear g().b(...). That is the public AppCompatActivity route to the same delegate, and MainActivity_ is making the same switch, so the two generated activities stay consistent. I could keep old-package shim classes or alias the old field names, but that would leave two sets of names for the same state and invite exactly the mismatch above. I will follow the new names directly. The injector call after each setContentView stays, so fields are rebound to whatever layout was just set.

I need to keep an eye on a few things. The spinner selection treats dateFormatIndex as a position in DateFormatOption.values(), so that enum's order must still match the stored values. Nothing here changes it, but the moved enum probably needs a look. The font spinner likewise relies on positions 0 to 2 matching fontType. The status-bar branch still reads settings.statusBar, which keeps its name. The preference keys the handlers store under, such as "showWifiStatus" and "showSoundStatus", must stay the same so existing users keep their choices.

Other code probably still refers to the old names. BackgroundTask toggles the colon and likely touched blinkingColonText. The listeners and AdLoadListener import the moved classes. The remaining switch handlers and any other readers of the settings fields need checking across the project. The R import and the ad view classes are unaffected.

A test should open the settings screen and check each of the eight switches. Toggling a switch should write its matching key, from "showWifiStatus" through "savingModeActivated", with the checked value, and the initial checked state should reflect the current settings. It should also confirm that the status-bar switch sets or clears FLAG_FULLSCREEN on the window. The day-of-week text should show today's weekday name. Fonts should apply to the example text. After setting the content again, the bound fields should refer to the new views rather than stale ones.